The loan deletion test only checks that the Laxmi SHG loan appears in the list. It never checks that the CBO choice filters the list. Picking a CBO with no loans should show an empty list, and going back to Laxmi SHG should show its loan again before it is deleted. Without this, a list that ignores the chosen CBO would still pass.

At present the test opens the loan deletion page through searchLoans and asserts that the first row of loanDeletionRecyclerView carries the expected loan register id. It then taps the delete icon and confirms the dialog. Nothing in it exercises the voucherForCBOSpinner or the btn_get_details button. So it cannot tell whether the page lists loans per CBO or shows every loan regardless of the choice.

I want to select "Durga SHG-SHG", tap get details and assert that the adapter's item count is 0. That CBO probably has no loans in the fixture. Then I switch back to "Laxmi SHG-SHG" and fetch again. The existing delete step still works on row 0 and still needs a loan there, so reselecting Laxmi also checks that the list refills after being emptied. I am keeping the selectItem, click and list helpers and not adding new ones. The empty-list assertion gets a message so a failure is easy to read.